The phonetic study screen talks to the OkGo networking library and the status-bar helper through names that are hard to read: packages like c.e.a, a request started with `w`, callbacks `c` and `d`, a response read with `a()`, and status-bar calls `j` and `u` on a project-local StatusBarUtil. Nobody can tell what these do at a glance. I want the screen to use the libraries' real public API, as the other activities are moving to, with no change in behaviour. That keeps the code readable and builds against the actual dependencies.

Today the activity imports OkGo, CacheMode and Response from c.e.a packages. loadIndex starts its request with OkGo.w, chains tag and cacheMode(NO_CACHE), and overrides `c` and `d` on a JsonCallback. The failure path calls handleRequestError. The success path unwraps the Resp with response.a() and checks for code "0". At the end of setup, the status bar is coloured white with alpha 0 through cn.garvevel.phone.util.StatusBarUtil.j, then switched to light mode with `u`. The names are unclear, but their roles follow from use: `w` posts, `c` is the error callback, `d` is the success callback, `a()` yields the body.

I map each one onto the library's own names: com.lzy.okgo imports, post, onError, onSuccess, body(), and com.jaeger.library.StatusBarUtil.setColor and setLightMode with the same arguments. Sibling activities already point at com.jaeger.library.StatusBarUtil, so I call it fully qualified rather than keep the local helper. Whether that local class is still needed anywhere needs a look.

The risk is in the overrides. @Override only compiles if JsonCallback now declares onError and onSuccess, and handleRequestError has to accept com.lzy.okgo.model.Response, so both need checking. Some sibling activities still mix renamed and unrenamed calls, for example `.n0`, `.D` and `response.a()`, so they need a follow-up pass. A test should pin down that loadIndex posts to phonetic/index with NO_CACHE, sets loading status 10, routes errors to handleRequestError, and handles the "0" response as before. It should also check that the status bar ends up white with dark icons.